Server messages shown to the user on the edit-information screen, and on the other user screens that read a response's `code` and `msg` the same way, appear wrapped in JSON double quotes. The text should appear without those quotes, so toasts look clean.

Each handler parses the response with `JsonParser`, then reads `code` and `msg` with `toString()`. For a JSON string, `toString()` returns the serialized form, quotes included, so `msg` reaches the UI as `"..."`. The fix is to read `msg` with `getAsString()`, which gives the primitive's plain text. For a numeric `msg` it also returns the digits.

I am leaving `code` on `toString()`. The switch compares against the literal "200" and depends on a numeric code serializing without quotes. Changing that is a separate question.

Two edge cases need care. `getAsString()` throws if `msg` is JSON null, an object, or an array that does not hold exactly one element, where `toString()` did not. A missing key already fails on `get()` in both versions.

The same pattern runs through every similar activity, so I am changing them all together. Comments in those files that say `msg` keeps its quotes will become wrong and need updating. `SwitchAccountActivity` passes `msg` through `Gson.fromJson(..., String.class)` afterwards, which was meant to strip quotes. That step probably needs a look once the text arrives unquoted.

A test should feed a response with a string `msg` and a numeric code 200 and check two things. The shown text has no quotes, and the 200 branch is still taken.